The protobuf-lite message classes under no.ralvevio.android, RemotePhoto among them, do not compile. They import and refer to protobuf nested types through the binary `$` spelling, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac cannot resolve. The static parseFrom and parseDelimitedFrom helpers also call GeneratedMessageLite parsing methods that throw a checked exception, and the helpers do not declare it. The message classes should build cleanly against protobuf-lite, and callers should see the parse failure in each helper's signature. Nothing about the messages' runtime behaviour should change.

The RemotePhoto class extends GeneratedMessageLite and implements DocumentProvider$RemotePhotoOrBuilder. Right now it has two separate compile problems. First, it imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types. It uses those names in the dynamicMethod override signature and when it lazily creates PARSER inside the synchronized block. In Java source a nested type is written with a dot, so these names do not resolve. Second, every static parse helper simply returns GeneratedMessageLite.parseFrom(...) or parseDelimitedFrom(...) with DEFAULT_INSTANCE. Those library methods throw InvalidProtocolBufferException, which is checked, and none of the helpers declares it.

For the nested types, I could add a separate nested import for each one, but GeneratedMessageLite is already imported. Qualifying them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser is the smallest fix, and it reads the way the library's own code does, so I drop the two `$` imports. dynamicMethod keeps its @Override. Its parameter type now names the same enum the superclass declares, so the override actually matches. The switch on methodToInvoke.ordinal() and the double-checked creation of PARSER stay exactly as they are.

For the exception, one option is to wrap each call and rethrow it as an unchecked exception. That would hide a real failure mode from callers and differ from what protoc normally generates. So I add throws InvalidProtocolBufferException to each helper: parseDelimitedFrom for InputStream, with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without the registry. That means one new import.

I should check whether the InputStream and CodedInputStream overloads of GeneratedMessageLite.parseFrom declare IOException rather than only InvalidProtocolBufferException in the protobuf-lite version the project uses. If they declare the broader IOException, declaring only the subclass will not compile. I will confirm against the library and widen those particular signatures if needed. The other static methods in the class, such as newBuilder and getDefaultInstance, throw nothing checked and need no change. The final import order, with InvalidProtocolBufferException placed first, is cosmetic.

The same pattern repeats across the sibling message classes in this package. Export, DocumentRef and TimelineSection carry the identical `$` imports and the same undeclared exceptions, so I apply the same edits to each and to the other DocumentProvider messages. Callers elsewhere in the app that use these parse helpers now have to catch or propagate the exception. I need to look at each call site, probably in the document provider code, and handle it there, since the compiler will flag any that do not.

The main check is that the package compiles. Beyond that, a round-trip test is worth having for each message type. It builds an instance, serialises it with toByteArray, and parses it back through parseFrom(byte[]). The test should also feed a truncated or garbage byte array and assert that InvalidProtocolBufferException comes out, not an unchecked error. Another case should call PARSER-backed parsing from several threads, to show the lazy parser is still built once through DefaultInstanceBasedParser.